When a user edits an algebraic, assignment or rate rule in the rule dialog, the check for whether the math changed (and so whether the rule's notes HTML should be updated) compares against a stale value. It should compare the formula actually stored after the time-node conversion, so notes stay in sync with the real rule math.

In each of the three rule branches (algebraic `ar`, assignment `as`, rate `rr`), the dialog calls setFormula with the user's math. It then runs LibSBMLUtil.changetoAstTimeNode on the rule's AST and compares newMath with oldMath to decide whether to rewrite the notes stored through sbModel.getHashRuleNotes(). newMath is computed earlier, before the formula is set and the time-node conversion runs. So it may not match what the rule now holds. The conversion can rewrite the tree. A formula that normalises back to the old one can then be reported as changed, or the notes can record a string that differs from the stored formula.

The fix is to reassign newMath from getFormula() right after the conversion, in all three branches. Then the comparison and the notes use the formula the rule really carries. I prefer this to normalising the user's input string separately, because it reuses libSBML's own serialisation and cannot drift from it.

A test should set a rule whose math contains a time symbol and check two things. Unchanged math after normalisation must leave the notes alone. A real edit must update the notes using the stored formula string.